The booking test for the live-service flow does not really wait for the service detail to load before tapping reserve. The price view already shows a placeholder, so the wait passes at once. The test should hold until the real price is shown, so the booking form opens with loaded data.

In `book`, the test starts `FreeShopDetail` and waits until the text of `liveservice_free_detail_price` is not empty. After that it clicks reserve and opens `LiveserviceReservationsSure`. The layout probably gives that price view a "-" before the detail arrives. If so, the text is never empty, so the wait ends on the first check. The click then happens before the service data is loaded, and the form can open with stale or missing data. The later wait on the form's name field would then probably hang or fail at random.

The fix is to wait until the text is no longer the "-" placeholder. This follows the pattern the form wait already uses with "服务名称". I'll add a comment that names the placeholder, and I still need to check the layout to confirm it really holds "-". One edge case: if a loaded service could show an empty price, the new check would pass, and that is fine. No other code needs to change.